In the coach list screen, the tab titled "科目二教练" (subject two coaches) shows the subject three coaches, and the "科目三教练" tab shows the subject two coaches. Each tab should list the coaches that match its title, so users see the right coaches when they pick a subject.

In onViewCreated, CoachListContainerFragment adds two titles in the order "科目二教练" then "科目三教练". It builds two CoachListFragment instances, each with a bundle carrying the same "id" and a "type". The comment says titles and fragments pair by index, yet the first fragment gets type 3 and the second gets type 2. So the subject-two tab loads the type 3 list, and the reverse. The titles read correctly. The types are the part that is swapped, so I swap the type values in bundle1 and bundle2 and fix the comment to say the first title goes with type 2.

Reordering the titles instead would put subject three before subject two, which is the wrong way round for users, so I keep the title order. I still need to check that the adapter takes titles and fragments in the order they are added. I should also confirm that CoachListFragment reads "type" as the subject number. A test should check that the fragment at index 0 carries type 2 and the one at index 1 carries type 3, both with the passed id.